The fragment member injectors, including LcReprogFragment's, import AndroidInjector, MembersInjector and the child-injector helper from a placeholder package named "unnamed" instead of from the Dagger libraries the fragments are built on. They should reference the real Dagger types, so the injectors line up with the DaggerFragment base class and build against the actual dependency.

Right now LcReprogFragment_MembersInjector implements a MembersInjector from the unnamed package and sets the superclass's child fragment injector through FragmentInjectionHelper.injectChildFragmentInjector. That field belongs to the support DaggerFragment superclass, not to LcReprogFragment, so the assignment has to go through the static helper Dagger provides for that superclass. I'll point the imports at dagger.MembersInjector, dagger.android.AndroidInjector and dagger.android.support.DaggerFragment_MembersInjector, and call DaggerFragment_MembersInjector.injectChildFragmentInjector with the same argument. Inlining a direct field write isn't an option, because the field isn't LcReprogFragment's. ValueSupplier stays as it is. Its oddly named package is unclear to me, and it is outside the scope of this task.

The same swap has to happen in every fragment injector that does this. DeviceIdentification, ImageViewer, PhotoDelete, the riding-log fragments and SccuRegisterViewPagerFragment all share the same pattern, and probably others do too. The injection order stays the same: child injector first, then the AbstractFragment fields. A test should inject a LcReprogFragment and check that its childFragmentInjector and AbstractFragment fields are all non-null after injectMembers returns.